The launch case that springs a dragged list item back into place is coded against a local placeholder state type (SettlingOffsetState, with `offset` and `current`). It does not work against the reorderable list library's real collection state. The settle animation should drive that library state's previous-dragging-item offset and clear its previous-dragging-item key. That way the drop animation in reorderable lists actually moves the item back to rest.

Today case 2 of PackedValueLaunch casts its target to SettlingOffsetState. It snaps `offset` to the Offset unpacked from `value` and animates it to Offset.Zero with a spring of stiffness 400 and a 1×1 visibility threshold. Only after that does it null out `current.value`, so a cancellation mid-spring leaves the marker set. The object the caller really passes is the reorderable library's ReorderableLazyCollectionState. That type holds the equivalent pieces as `previousDraggingItemOffset` (an Animatable) and `previousDraggingItemKey`. I'll cast to ReorderableLazyCollectionState<*> and use those members instead of adding an adapter. Those members aren't public, and the key's setter probably isn't either. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER suppressions at file level, matching what the neighbouring files do for other library internals.

The ordering has to stay as it is: snap, then spring, then clear the key. Cancellation during the spring should still leave the key in place. A test should check three things: the offset starts at the unpacked value, it ends at zero, and the key becomes null only after the animation completes. It should also check that cancelling mid-animation leaves the key set. The other cases in this launch stay as they are.